The comment screen looks up every string, view, and layout by a bare integer such as 2131231982 or 2131427679. These numbers are assigned by the resource build and can move whenever a resource is added or removed. When that happens, the screen silently shows the wrong text, finds the wrong view, or crashes, and nobody reading the code can tell which resource a call means. Each lookup should refer to its resource by name. The screen must behave exactly as it does today, and it should survive future resource changes.

Right now CommentActivity passes plain integers to every resource-consuming call. That covers getString for dialog messages and toasts, findViewById in bindHeader, showErrorLayout, showLengthTip and the setup code, setText(int) on the error message, and setContentView for the page layout. The method names hint at intent, but nothing ties 2131232069 to "comment posted" except that today's generated table happens to agree. The same pattern runs through TaskDetailPanel, ThunderBrowserActivity and CloudThunderList, so this is one consistent cleanup.

The underlying problem is that the build tool assigns these values by position. Adding a string or an id near the front of the alphabet shifts everything after it. Literals compiled into the class don't follow the shift, so a later resource edit could make the login dialog show an unrelated message, or make findViewById return null or a view of the wrong type. The ClassCastException or NullPointerException would only surface at runtime on that screen.

The fix is to import the app's R class and swap each literal for the symbolic field it currently resolves to. I considered local named constants holding the same numbers, but that only relabels the fragility. Referencing R.string, R.id, R.layout and R.style lets the compiler track renumbering and reject a missing resource at build time. I don't want to touch the surrounding logic. Dialog wiring, listeners, the 1000-character limit in showLengthTip and the visibility integers stay as they are, because this pass is only about resource identity.

The risky part is getting each mapping exactly right, because any mistake changes behaviour. Some targets have names that don't obviously fit their call site. The group dialog's confirm button resolves to R.string.delete_confirm, and the back handler uses R.id.titlebar_left. showErrorLayout takes its title view from R.id.thunder_browser_error_page_title and its detail view from R.id.common_error_text_detail. I'll keep whatever the current value points at rather than "correct" it to a name that reads better, since that would be a separate change.

Repeated values need a consistent mapping. 2131230835 appears as the cancel text in four dialogs and becomes R.string.task_detail_cancel everywhere. 2131231042 is the no-network toast in three places and becomes R.string.task_detail_no_network. 2131232050 appears twice in downloadResource and becomes R.string.comment_bad_url. messageView.setText(2131231986) must keep calling the resource-id overload, which R.string.comment_resource_gone does. The download entrance id maps to R.id.titlebar_download_entrance here and in ThunderBrowserActivity, which confirms that shared ids should use one name.

A check should confirm that each new symbolic reference equals the literal it replaces in the current generated R. That keeps today's APK identical and makes a mismatch obvious. Beyond that, an instrumentation test on the comment page should pin down a few things. The title reads the comment-title string. The login-needed dialog shows the expected message, confirm and cancel labels. Posting shows the success toast. The header binds the resource name, group name and poster into the right views. Finally, the project should build cleanly with the new import, and no bare 21311… literals should remain in this class.